The job tests share a lot of setup and driving code, but most of it lives as static helpers inside the check-in test class. Other test classes either reach into that class or keep their own slightly different copies, for example another check-in, a different date helper, and their own timezone setup. Rooms are also picked by their row position in the list, so a test breaks whenever sorting or filtering changes the order. I want one shared set of helpers that every job test uses the same way, with rooms found by name. The check-in tests should read as the steps a user takes.

Today the check-in test class carries the helpers everyone else needs. It adds a room through the Room tab FAB, checks a tenant in from the status icon, opens the check-in form, fills the tenant fields and confirms with the owner's password and the WhatsApp checkbox. It also switches bottom-navigation tabs, picks a row out of `listroom` by adapter position, selects spinners, reads text views, formats dates the way the app writes them, and registers a fake WhatsApp package. The rate positions live in this class as constants. The tenants test has its own check-in taking address and phone, its own `date(int)`, and a before/after pair that forces UTC. The rooms test collects texts from a list in its own way. The shared base `AppFlow` already holds `PASSWORD`, `follow`, `type` and `click`, so that is the natural home for the rest.

The core trouble is duplication that has begun to drift. There are two check-in paths, two date signatures, and `text` on an activity in one place but on a decor view in another. Positional rows are the other weak spot. `row(main, 1)` means B2 only because of the current sort and the Semua filter. The rooms test asserts an alphabetical order, so adding a room can silently move a tenant onto the wrong row. I will look rows up by room name, and the helper should fail loudly if the name is missing instead of returning a null view holder.

I am moving the helpers into `AppFlow` rather than turning the check-in class into a shared utility holder, because every test already extends the base and no test should depend on a sibling test class. Only DAY, WEEK and MONTH go up as shared rate constants, since the other tests need only those. The 3-month, 6-month and year positions can go. The check-in test still checks those rates, but through its own list of labels and calendar offsets. `selected` stays in this class and becomes private, because only the rate loop uses it. The password confirmation gets a check-in specific name, since the base will probably gain other dialog confirmations. The usage-limit test currently types into the dialog's edit text and presses the positive button by hand. It will use a general "answer the latest dialog" step instead.

The sequence of sign-up, room A1 and Budi checked in on some rate repeats across tests. It becomes one shared call that takes the rate. The tenants test used WEEK with a specific phone number, and the checks that follow still need confirming against whatever that shared call fills in. The WhatsApp package registration moves to the base, and `setUp` here keeps calling it. The UTC handling in the tenants test becomes a rule from the base, so the timezone is restored even when a test fails.

Elsewhere, `follow` gains a variant that keeps the `ActivityController`, so the main screen can be resumed after a form closes. That is probably what makes refreshing the list by flipping tabs less necessary, though I still need to check where the old tab-flip idiom was relied on. The imports here shrink to what the remaining tests touch: Spinner, TextView, Calendar, AlertDialog, Intent, ShadowAlertDialog, ShadowToast, the JUnit annotations and the activity classes.

This is a refactor, so the assertions should stay as they are: the toast texts, the room and tenant status rows, the transaction counts, the computed change of "500.000", and the usage-limit outcome of BATAS staying at 30 with 30 transactions. If they all pass through the shared helpers, the move preserved behaviour. Name-based rows also make the B2 and A1 steps explicit, so any ordering mistake surfaces as a clear failure.